The invoice list's state filter behaves wrongly. When both "paid" and "open" are checked, the list should show invoices in either state, still limited to the right invoice types, but the query combines the conditions incorrectly. After the options menu is rebuilt, the checked filters should stay as the user left them and should count only once.

Each time onCreateOptionsMenu runs, it inflates a fresh menu and appends the paid and open items to mMenuItems without clearing the list. The list keeps the stale items from earlier menus, so the loop that builds the selection walks duplicates with outdated check states. I will first copy each old item's check state onto its counterpart in the new menu by id, then clear the list and add the new items. That keeps what the user chose, avoids duplicates, and needs no separate saved state.

The selection also comes out wrong. The loop adds one "state = ?" per checked item, joined with AND. addOr currently fires only when the selection contains "type", and besides its call inside the state loop it is also called right before the type clause, where the type clause has not been added yet. So the OR join probably never happens where it is needed. I will make addOr act only when the selection ends with "state = ? AND ", so it turns exactly the join between state terms into OR. I will drop the call before the type clause so that clause is always ANDed, and wrap the two ORed state terms in brackets so AND cannot bind across them.

The call site of addOr inside the state loop probably needs a look. A test should check the selection string and args for no states checked, one state, and both states, and that check states survive a menu rebuild.